When a user shares an "invite friends" item, the shared text has only the title and description, so whoever receives it has no way to reach the inviter's share page. The invite share should carry the same page address that the face-to-face QR code already encodes.

Right now ShareActivity builds an ACTION_SEND text/plain intent. The subject is the title and the text is the title, plus the description on a new line when des is not null. It opens a chooser and then finishes. Nothing in the shared text links back to the user, so an invitation sent this way is a dead end. The invite flow arrives with the intent extra "type" equal to "7", and the user's id comes in the "id" extra.

I'll build the text in a local variable first. Only for type "7" I'll append a newline and the wxshare address with the id, matching what the face-to-face QR code uses. Comparing with "7".equals(...) keeps a missing type from throwing. Other types keep their current text. If the id extra is missing, the link would end in "null", so I should check that callers always pass it. A test should pin down the exact EXTRA_TEXT for type 7, both with and without a description, and confirm that other types are unchanged.